The map test for the Click & Collect store list repeats the whole navigation word for word from the store search test. That means the landing click, "collect from", opening the collect form, opening the store search, typing "Beeston" and feeding a geocoded Beeston address, then waiting for stores. Any change to that flow has to be made twice, and the two copies can drift apart. I want both tests to share one definition of "get to the store list searched from Beeston" so the flow is kept in a single place.

Both ClickAndCollectStoreSearchTest and the map test currently build the same path inline. Each clicks checkout_landing_click_collect and collectFromCaptionCard on the landing activity, builds ClickAndCollectFormStoreActivity from the next started intent, and clicks the form's delivery layout. It then builds ClickAndCollectStoreListActivity, sets the search text to "Beeston" and hands a Locale.UK Address at 52.9255, -1.2145 to a StoreGeocodeListener. Finally it waits until storeListAdapter has items. The map test already borrows openLanding and waitFor from the search test as static helpers, so the natural home for the rest of the path is there too.

I'll split it into two static helpers in the search test. openCollectForm(landing) returns the form's ActivityController, because callers want the controller and not just the activity. searchFromBeeston(form) returns the populated list activity. I keep them separate instead of making one big helper because the map test still uses the form controller after getting the list. A later test may also want to stop at the form. searchFromBeeston has to declare InterruptedException, because waitFor can throw it. Both test methods probably already declare a compatible throws clause, but that still needs a look.

Once the map test calls the helpers, its imports of Address, Collections and Locale are no longer used and should be dropped. Robolectric and shadowOf are still used elsewhere in that file, so they stay. Behaviour must not change. The search test's assertions about Beeston first and then Nottingham, and the map test's check that viewOnMapText is visible, should pass unchanged against the shared helpers. Running both tests is enough to pin that down.